Image loading in the app still goes through the old `image.ImageLoader` helper in many places, including the fruit-winner chat row. Every caller should move to the Glide-based loader so image handling is consistent. Avatars and icons must still appear circle-cropped, with the same placeholders as before.

In `ChatRoomFruitWinnerHolder`, once the attachment data is present, `ImageLoader.loadCircleCrop` fills `ivFruitIcon` from `dataInfo.image`, with `R.drawable.screen_greety_bobo` as the placeholder. The rest of the code base is moving its callers to `GlideImageLoader`. For this holder the swap is one to one: the same method name with the same arguments, plus the matching import. The early return when the attachment is the wrong type or the data is null stays as it is. That path still binds no views, so a recycled row keeps whatever the previous render left. I leave it alone here.

The sibling `ChatRoomFruitWinnerHolder2` and the other avatar sites get the same rename. Callers using the old `load` or `loadAvatar` go to `loadRoundedDrawable` or `loadCircleCrop`. A test should check that the fruit icon still renders circle-cropped and falls back to the placeholder when the URL is empty. It should also check that nothing in the project still imports `image.ImageLoader`.